The collection helper class is missing a few small utilities that other code keeps writing out inline. These are: calling a static method reflectively with an argument array, creating an empty array-backed deque, and creating a fresh writable native map. We want shared helpers so callers stay short and consistent.

Today CollectionUtils offers small factory and wrapper helpers such as weakRef. It has nothing for reflective static calls, deques, or native maps, so callers probably build these themselves. I'll add three static helpers. invokeMethod passes a null receiver to Method.invoke. It declares ReflectiveOperationException, so callers still handle IllegalAccessException and InvocationTargetException themselves. It is only meant for static methods, and the doc comment should say so. Calling it with an instance method would throw from invoke. newDeque returns a generic ArrayDeque, which rejects null elements. newNativeMap returns a new WritableNativeMap.

The file needs imports for Method and ArrayDeque. WritableNativeMap is used unqualified, so I need to check whether it is already imported or lives in the same package. On the Kotlin side, a matching newQueue and a newZeroCounter go next to newArrayList. Tests should pin down that invokeMethod returns the static method's result, that newDeque is empty and a fresh instance on each call, and that each newNativeMap call gives a distinct instance.